When the upload server replies with a message that has no CRLF line break, such as "Upload Failed - quota exceeded", the user never sees that text. The whole reply should be reported as the message, so the real reason for a failed upload is not lost.

Today the upload code reads the whole response, decodes it as ISO-8859-1, and takes everything up to indexOf("\r\n") as the message. With no CRLF, indexOf returns -1 and substring throws. The catch block turns that into an empty returnmsg, so the server's text is dropped. The fix is to take the text before the first line break when there is one, and the whole text otherwise. Treating a missing break as an error, or trimming, is not what is wanted, because a reply without a newline is still a valid message.

The test adds a context that answers "Upload Failed - quota exceeded" with no line break. It points the url at that context, uploads, chooses the file, and asserts that the ExecutionException's cause message is exactly that string. Nearby, I also want the upload dialog's download listener removed in its finally block, so listeners do not pile up across repeated uploads in the same test.